The names in the spreadsheet reading code mislead readers. The class that holds a drawing's cell anchor (first and last row and column, offsets, move-with-cells and size-with-cells flags) is named as if it were a locale helper. The palette lookup that returns the closest palette entry for an RGB value reads as if it wants an exact match. The accessor for a palette entry's packed color value is named inconsistently. All callers should use names that say what the code actually does. Behaviour must stay exactly the same: color indexes, tints and chartsheet anchoring must not change.

In the sheet reader's color parsing, theme and RGB colors are converted to a palette index through `findColorIndex(..., 8)`. When a tint is present, the base color comes from `getRgb(colorIndex)` unless a theme or RGB value was already resolved, then `tint` is applied and the index is looked up again. The lookup picks the nearest palette slot, so the name suggests exact matching where it does not match exactly. When the reader finds a chartsheet relationship, it builds a `TextRun` with `new LocaleUtil()` as its anchor. That is the same object that `Alignment2` and `CellInfoFormatter` cast `shape.getAnchor()` to in order to read anchor rows, columns, offsets and the move and size flags. It has nothing to do with locales.

I am going with a pure rename and not with wrappers or deprecated aliases. Keeping both names would leave the confusing one available, and every call site is in the codebase. The palette lookup becomes `findNearestIndex`, keeping the same second argument of 8. The packed-color accessor becomes `getColor`. The anchor class becomes `ControlAnchor`. Its row, column and offset accessors and fields get matching names in the other files, along with `StyleSheet`'s identical color code. I keep the tint branch as it is, including the unused `getRed`/`getGreen`/`getBlue` reads and the `0xFFFFFFFF` sentinel that decides whether the palette color is used as the tint base.

Other call sites of the old palette names and of the anchor class probably still need to be found and updated so that the build passes. Tests should pin down that the results have not changed. A theme color, an ARGB color and a tinted palette color should resolve to the same indices and RGB values as they do now. A chartsheet should still get a single anchored drawing object. The bounds-formatting output should stay identical for a known anchor.